The help text that ExampleHost prints does not list "restart", so users reading the list of accepted line commands have no way to learn about it. The help string should list "restart" alongside "screen" and "stop", so the documented commands match what the host is meant to accept.

ExampleHost keeps a single HELP constant that lists every line command: the slash command, "as NAME LINE", the tick/walk/jump/pet controls, item and battle helpers, input commands like "key", "click", "type" and "scroll", and finally "perspective first|third", "screen" and "stop". "Restart" is missing from that text. The fix I want is to insert "restart" between "screen" and "stop", which keeps the lifecycle-style commands grouped at the tail. Since the help is one concatenated string, editing it in place is better than building it from the dispatcher's command names, which would be a larger refactor.

Whatever parses incoming lines probably needs to handle "restart" too, and I should confirm it does so the help does not advertise a command that errors. A test should check that HELP contains "restart" and that the command is accepted rather than reported as unknown.